The class subject list reads fields from each NoteRecord under names the record no longer has, so it no longer lines up with the record's data. Subject codes and labels need to come from the record's current fields again, so that subject lists per class build correctly.

ClassSubjectList looks up the NoteRecord list for a class in subjectsByClass. It builds subjectCodes from each record's subjectCode and builds the subjectLabels map from subjectCode to label. The record now carries its data as key and value, so those old field names are stale. Other classes are being updated the same way to new model field names, such as title in place of name, studentInfo in place of details and getServiceOrder in place of getOrderDetails. Here I only rename the reads: key becomes the code and value becomes the label. The shape of both collections stays as it is, and I keep the String.valueOf wrap.

If a class id has no entry, currentSubjects is null and the loop will throw, exactly as it does today. Other users of NoteRecord's old fields probably need the same rename, and I still need to look for them. A test should build subjectsByClass with a couple of records and check that subjectCodes holds the keys in order and that subjectLabels maps each key to its value.